Tapping the date on the route search should open the calendar dialog and return the chosen time and arrival/departure type. In the started app, nothing supplies the date-time picker that the route screen asks for, so the tap has no picker behind it. Users need to be able to change the search time.

In declareRouteSettingsModule the route settings Koin module registers the journey option pieces and the RouteV2ViewModel. It declares nothing for GetRouteDateTimePickerUseCase. The route screen's date tap asks Koin for that interface, so in the started app it probably fails to resolve. The IDFM implementation, IdfmGetRouteDateTimePickerUseCase, already exists. It opens RouteCalendarDialogFragment on the activity and reads the date and type back under CALENDAR_DATES_RESULT. What is missing is the binding.

I'll add it as a single next to the other route-search dependencies, with a short comment. It has no constructor arguments, so one shared instance is fine. The dialog is opened per call on whichever activity is passed in. I also need to point its calendar import at the fragment it actually uses and call the activity-extension form of getResultFromDialogFragment.

A Robolectric test should get the picker from the running app's Koin and open it from a screen's lifecycle scope. It should click through the dialog and check that the shown date comes back only after validation, with the arrival type.